The balance screen starts a second transaction presenter to fetch balance history through the transaction service. That presenter lives only in a local variable and is never shut down. When the user leaves the screen, its request keeps running and may still call back into a destroyed fragment. Leaving the balance page should stop that extra presenter's work along with the fragment's own.

In BalanceFragment, the code that loads balance history from the transaction service builds a TransactionPresenterImplementation with a TransactionServiceImplementation. It does this instead of using the fragment's own presenter, which runs on the identity service. It attaches the view and calls getBalanceHistory(limit, offset), but the presenter is held only in a local variable. Nothing can reach it later to call onDestroy. The base fragment's presenter is handled by the new BaseFragment.onDestroy. This second presenter is not, so its subscription outlives the fragment.

I'll promote it to a field named mqttPresenter and override onDestroy. It null-checks the field, since the loading path may never run, destroys the presenter, then calls super.onDestroy so the base presenter is torn down as well. This only matters because the presenters across the project now really keep their disposable, through subscribeWith, instead of always holding null. I should still check that TransactionPresenterImplementation returns its subscription the same way. If the loading path can run more than once, it would replace an undisposed presenter, so that path needs a look too. A test should leave the fragment mid-request and assert that no view callback fires.